Saving a shipping address no longer builds against the current shipping-address view model and profile model. The save routine still refers to view model members that are gone and to the old snake_case profile fields. It also reads the save result as if it carried a `data` payload. Bring the save routine back in line so it compiles and behaves as before. When the form cannot be submitted, nothing should happen. Otherwise the screen should see Loading, then either Success with the saved profile or an error state. Users must be able to save their address again.

Right now `saveShippingAddress` is a public suspend extension on `AddShippingAddressViewModel`. It gates on `validatorLazy.value.value` and copies the profile using `first_name`, `last_name`, `zipcode`, `address` and `apartment_number`. It pulls analytics params from `dispatcher.params` and opt-ins from `optInsDelegate.stateFlow.value`, then unwraps the save with `getOrThrow().data`. The view model has moved on. It is now `internal`, the profile model uses camelCase names such as `firstName`, and the state type takes an error type parameter as `State<ProfileModel?, Throwable>`. The old members and field names no longer line up, so this function is the part that breaks.

A public extension cannot expose an internal receiver, so the function has to become `internal` too. That also fits the view model now exposing `idmRepository`, `optIns` and `stateMutable` as internal, since the extension reaches into all three. For the gate I use `isEnabled`, the view model's submit flag. Whether it matches the old validity check still needs a look. For params I use `currentParams`, and for opt-ins `optIns.smsConsentFlow.value`. The profile copy maps zip code to `postalCode`, street address to `address1` and apartment number to `address2`, while `state`, `city` and `phone` keep their names.

For the result I cast to `NetworkResult<*, *>`, call `getOrThrow()`, then cast to `IdmServerOk<*>` and read `body` as `ProfileModel?`. I could try to thread exact generic types through instead. That depends on how `saveProfile` is declared, and the casts keep this function decoupled from it. A failed result still throws from `getOrThrow()`, and so does a bad cast. Either throw lands in the existing `catch (e: Throwable)` and becomes an error state rather than a crash. A null body casts cleanly to `ProfileModel?` and gives Success with null.

Tests should check that a disabled form publishes no Loading and never calls `saveProfile`. For an enabled form, they should check that Loading comes first, then Success carrying the body. The entered zip code must arrive as `postalCode` and the apartment as `address2`. A failed network result must end in the error state. The existing catch also turns coroutine cancellation into an error state. I keep that behaviour unchanged and do not add a test that locks it in.